Several screens hold their main-thread Handler in a field misspelled "mHander". Every network callback refers to it, and so do a few comments. The typo appears across many activities and fragments, including the profile card screen, feedback, help, profile, business card, image editing and user info screens. It makes the code harder to search and read, and new code tends to copy the wrong spelling. The field should use the correct spelling everywhere it is declared, used or mentioned in comments. Behaviour must stay exactly the same, and the app must still build.

In this activity the field is declared as an anonymous Handler subclass with @SuppressLint("HandlerLeak") and an overridden handleMessage. Every OkHttp request in the class reports back through it. onFailure posts an empty message with what 1, which, per the comment in one of them, only dismisses the spinner. onResponse builds a Message and puts the body string under "response" in a Bundle. Depending on the request, it also adds "HTTP_CODE" or a serializable "bean", then calls sendMessage. One upload path also sends progress under "pro" after calling bean.setProgress. All of these refer to the field by its misspelled name.

Nothing is broken at runtime. The problem is only the name. The same misspelling repeats in every screen that follows this pattern: FeedBack, ProfileFragment, HelpActivity, EditImageActivity, BusinessCardFragment and UserInfoActivity, and probably others. Each class declares its own field. Nothing is shared, so each file can be renamed on its own, but all of them need to be done together so the spelling is consistent across the codebase.

I am keeping this to a pure rename. The code invites a larger cleanup. The lint suppression hints that a static handler holding a WeakReference to the activity would be better, and the callbacks could post work with runOnUiThread instead of packing Bundles. Either change would alter lifecycle and threading behaviour, and each deserves its own review. Mixing them into a rename would hide real changes among dozens of trivial edits. So the message codes, bundle keys and handler bodies stay as they are.

The field has no access modifier, so it is package-private. Before renaming I need to search the whole project for any other class in the same package that reaches into an instance's mHander, such as an adapter or helper holding a reference to the activity. Every such reference has to be renamed too, or the build fails. I also need to check for the name inside comments, because several callers explain the flow by referring to it. ProfileFragment, HelpActivity and BusinessCardFragment all mention it in comments about main-thread delivery and dialog dismissal, and those comments should match the new name so they keep pointing at something real. A case-sensitive search for the old spelling across sources, and probably resources too, should come back empty when I am done. I should also check whether any subclass declares a field with the new spelling already, since that would silently shadow or clash.

Edge cases are few because the semantics do not move. The failure path still sends what 1 to the same handler. The progress message still updates the bean before posting. The HTTP_CODE variant still carries response.code(). The only way to get this wrong is to miss a call site, which the compiler catches, or to miss a comment or string reference, which the search catches.

For verification, a clean compile of the whole project is the main gate. Beyond that, a test worth having on the profile card screen drives a request to failure and checks that the spinner is dismissed. Another drives a successful response and checks that the handler receives the "response" string. Together these confirm that the renamed field is still the one wired into every callback. The same failure-dismisses-dialog check fits BusinessCardFragment and FeedBack, whose comments say every message closes the wait dialog.